TicketingProvider is a Realm model, but it does not plug into its Realm proxy, so a managed instance cannot have its id, name and url read from or written to the stored row. It should, like the other model classes, so providers persist and load correctly.

Right now TicketingProvider only extends RealmObject and keeps id, name and url as plain fields behind ordinary getters and setters. The proxy subclass has to override per-property accessors and read from the row it is bound to, so the model must implement the proxy interface and declare realmGet$ and realmSet$ methods for id, name and url. On a plain instance these just touch the fields. The model also needs a no-argument constructor that calls realm$injectObjectContext when `this` is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished(), and proxyState must already be set by then. The superclass constructor runs first, so that is where the injection has to happen.

The instanceof check means unmanaged objects created with new stay ordinary. I am applying the same pattern to IdReference, RealmString, FlurryKeys, Tournament and CyneTorApi. I still need to check whether the public getters like getId and setUrl should go through the accessors on a managed object. A test should copy a provider into a realm and read id, name and url back through the managed copy. It should also confirm that an unmanaged provider keeps its field values.